The notification channel check for a call mode reads as if it finds the channel by its localized display name, and the comment says so too. It actually finds it by channel id. The naming and comment should say this, so nobody points the lookup at a real display name and breaks it.

On Android O and later, the checker returns false if notifications are off app-wide. Otherwise it resolves `context.getString(channel.nameRes)` and passes that string to `notificationManager.getNotificationChannel`. A missing channel gives null and counts as enabled. Only `IMPORTANCE_NONE` counts as disabled. On `CallMode`, the `nameRes` getter already returns `channelIdRes`, so the lookup is correct today. The trouble is that the property name and the comment both say "name". `getNotificationChannel` takes an id, so anyone who trusted that label and made `nameRes` return a display-name resource would silently break the check. It would then always find null and report the channel as enabled.

I could have the checker read `channelIdRes` directly. I'd rather keep the documented accessor, "what the channel is looked up by", so the lookup key is defined in one place on the enum. I'll rename it to say id and fix the checker's comment to match. Other uses of `nameRes` still need a look and must follow the rename. Behaviour should not change. Tests should pin down three cases on O and later: a channel created under the mode's id with importance NONE gives false, a missing channel gives true, and notifications disabled app-wide gives false.